The model class behind the single-position viewer is called `PositionBook2`. It is easy to confuse with the `PositionBook` plug it wraps, and its name says nothing about what it is for. It should be renamed to match the viewer it serves, `YoPositionViewerPage`, so readers can tell the two apart. The viewer, the page factory, the docs and the tests should all use the new name, with no change in behaviour.

In `BookPageFactory`, when only a position is left and the holder is a `DynamicObject`, the code builds a `YoPositionViewerPage` whose model is a `PositionBook2` created in `NEED_LOAD` mode. `PositionBook2` is a `PositionPage` that also implements `BookOwner` and forwards book queries to a wrapped `PositionBook`. The "2" suffix hides that role and reads like a second version of `PositionBook`. I'm renaming the class to `YoPositionViewerModel` and moving it, keeping its constructors and behaviour. I'm not merging it into `PositionBook`, because the wrapper's job is to be a `PositionPage`, and that inheritance is what the viewer needs.

Every reference has to follow the rename. In this factory that means the import, the constructor call and the comment that explains the branch. `YoPositionViewerPage` casts the model in getBookId, getBook, loadData and showObjectLocation, and it also has createView and createViewerModel, so each of those needs the new type. Its class doc says the model is always this type, so that doc needs the new name too. The position-pages test casts the shown model and checks its status is `NORMAL` and that the target id matches. That test should keep passing with only the type name changed, which confirms the rename alters nothing else. I'll also search the project for any other use of `PositionBook2`.